The playlist manager service has to announce its results (playlist loaded, expanded, saved, or failed) to the rest of the app through the local broadcast manager, the same way the new download and audio-cache services do. Today it calls the manager through an unclear method, `a`, rather than the library's normal send call, so those announcements cannot be relied on. Also, cancelling an expansion reports the cancellation but the service may then carry on with later work. I want every playlist result delivered reliably, and a cancelled expansion to stop once it has been reported.

Every place in the playlist manager that announces something calls `broadcastManager.a(broadcast)`. That covers the load result with `EXTRA_KEY_FILENAME` and `EXTRA_KEY_PLAYLIST_ID`, the status-only result, the expanded result, the saved result and the shared error helper. The name `a` is unclear and does not match the public `LocalBroadcastManager` API. The services being added next to this one (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all call `sendBroadcast`. I will switch each of the five call sites to `sendBroadcast(broadcast)` and leave the intents exactly as they are built now: same actions, categories and extras. That keeps receivers unchanged. I considered adding a small wrapper, but the calls are one line each and a wrapper would only hide the standard API. I still need to search the rest of the project for other `.a(` calls on a broadcast manager.

The second problem is in the expand path. When `cancelled` is true, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, template.id)`. Then it falls out of the if/else-if chain. Code placed after that chain can still run, and the comment about the save moving status to SAVING and then SAVED or ERROR_SAVING suggests later work that would overwrite the cancelled status. Returning right after the error broadcast ends the intent handling there. Restructuring the whole chain would be a bigger edit with no added benefit. The cancelled branch dereferences `template.id` before the null check in the next branch, so that ordering still needs a look.

Tests should check several things. A load, an expand and a save each deliver their broadcast to a receiver registered on the local manager, with the same extras as before. A cancelled expansion produces exactly one error broadcast. After a cancelled expansion the status stays `CANCELLED_EXPANDING`, with no expanded or saved broadcast following.